The avatar picker in the person info screen reuses the sex-chooser dialog, and its click callback still names its parameter `sex`. There is also a comment saying the value is "not a sex code". This misleads anyone reading the camera/album branch. The parameter should be named for what it means, a camera-or-album choice, and the comment should read plainly, with no change in behaviour.

In the `rl_avatar` click case, I build an `RxDialogChooseSex` with `NO_TITLE` and relabel it for picking a photo source. The `onClickListener(int sex)` override then branches on `sex == 1` to open the camera with `resultCallback_paizhao`, and on `sex == 2` to open the album with `resultCallback`. The name `sex` comes from the reused dialog's interface, not from what the value means here. The comment above has to explain the mismatch away ("not a sex code"). It would be simpler for the name to be right in the first place.

I'm renaming only the local override parameter to `choice`. Java doesn't tie override parameter names to the interface, so the dialog class and its listener type stay untouched. The comparisons against 1 and 2 and both callbacks remain exactly as they are. I'm also trimming the comment so it states the meaning directly. Renaming the interface parameter itself, or making a separate picker dialog, would touch more code than this needs. I'm making a similar wording cleanup in the `HuDongPresenter` Javadoc alongside this. There is no behaviour to test beyond confirming it compiles and that camera and album still route to their own callbacks.